Several test classes each carry their own copy of the same few lines that draw a view into an ARGB_8888 bitmap to check what the screen shows. This is duplicated rendering logic, which is tedious to keep consistent. There should be one shared way for all tests to capture a view as drawn.

Right now the render helper in NameOnCakeTest finds the rootrelativecake view and does the drawing itself. It creates an ARGB_8888 bitmap sized to the view's width and height, draws the view onto a fresh Canvas and returns the bitmap. PhotoFrameTest, AppLauncher and SavedPicturesTest repeat the same two lines that create the bitmap and draw into it. TestSupport already collects shared test helpers, such as the JPEG writer, so I'll add a render(View) method there. Its note will say the tests that call it run under @GraphicsMode NATIVE, matching the existing notes.

In this file, render keeps its signature and becomes a one-line delegation, which leaves the callers unchanged. The Canvas import becomes unused and goes. View is probably still imported for other uses here, so I'll check before touching it. A zero-size view would still fail in createBitmap, as it does today. SavedPicturesTest guards that case itself, and I'm not moving that check. The existing pixel assertions should keep passing unchanged, and that is the check that matters.